Card game sounds are broken: the table code that creates, mutes and shuts down the sound announcer uses member names the sound player doesn't have, and requested sounds don't actually play. Sounds should play at the chosen volume, respect the game's mute setting, and shut down cleanly when a seat closes.

Right now CardGameTable's close path posts the stop runnable through announcer.handler and then calls announcer.handlerThread.quitSafely(). Setup copies gameHandler.soundsMuted into announcer.isMuted. CardGameSoundPlayer works with soundHandler and checks muted, so these table references don't line up with it. Its playSound also posts an AutoScrollHandle, whose name is unclear and has nothing to do with playing a sound. I'm renaming the table's calls to soundHandler, soundThread and muted instead of adding alias properties to the player, so there is one set of names. I'll check that the player exposes soundThread under that name. The close ordering stays the same: the stop runnable is posted before quitSafely, and queued messages still run.

In the player, I'm renaming streamIds to soundIds because the map holds loaded sound ids, not stream ids. playSound will post a lambda that looks up the key and calls soundPool.play with the volume, 0.2 if softVolume and 0.4 otherwise. A key whose sound didn't load (no raw resource) has no entry, so it should play nothing and not fail. A test should check that muted set from soundsMuted suppresses playback, that a missing key is a no-op, and that close posts the stop before quitting the thread.